The home screen's module registrations go through Koin under unreadable short names. The module, bean definition, options, kind and qualifier types, and the call that stores a definition, all hide behind identifiers that say nothing about their role. This makes the registrars hard to read and keep in step with each other. It also makes them hard to test, now that the fragments and activities resolve through their lifecycle scope. The rewards hub presenter registration should be written against Koin's own named API. It must still register the same Factory definition under the same qualifier.

Today the registrar takes the receiver as an opaque module type. It builds options through `module.a(false, false)` and reads the scope qualifier from `module.c`. It then constructs a bean definition with the Factory kind, an empty secondary type list and the presenter qualifier, and hands that definition to `k4.a.c0.a.c` along with `module.f`. Reading it, I can infer that these are the module, makeOptions, rootScope and definitions, and that the call adds the definition. But nothing in the file says so.

I want the same registration expressed through `Module`, `Options`, `Qualifier`, `StringQualifier`, `Kind` and `BeanDefinition`, with `ModuleKt.addDefinition` on `module.definitions`. The constructor arguments stay identical: scope qualifier, `RewardsHubPresenter` class, the presenter qualifier, `PresenterFactory.INSTANCE`, `Kind.Factory`, the same empty secondary types, options from `makeOptions(false, false)`, null, and 128. The behaviour doesn't change. The comment about matching the wallet module registrations stays true only if the wallet registrar moves to the same names in the same step, so I'll convert it too. `HomeScreenModuleList.presenterQualifier` has to be typed as a `StringQualifier` for the declared local type to hold. That field and its callers still need a look. The secondary types keep using `o4.p.j.a_4`. I'm not touching that name here.

A test should pin down that the presenter resolves by this qualifier from a fragment's scope. `HomeTabFragment` now uses `scope.get` rather than the unclear `a()`. It should also check that the activity-scoped definitions reach the fragment through the linked scope, and that both scopes close when their owners are destroyed.